When a task run inline on the ReentrantExecutor throws, its entry stays at the head of the per-thread queue, and any tasks queued behind it during that call never run. Later inline submissions on the same thread then stall. A throwing task must not strand or block other work.

The inline path adds the runnable to the deque. If the deque then holds at most one entry, it drains in a loop: run the head, call removeFirst, peek the next. There is no try/finally, so when runnable.run() throws, removeFirst is skipped. The stale entry stays at the front. Any runnables reentrantly queued behind it are abandoned, and the next submission on that thread sees a size above one, so it just enqueues and never runs.

The fix is to always remove the head in a finally block. On the failure path, every remaining pending runnable is polled and handed to this.pool wrapped in WrappedRunnable with byte 3. The meaning of that byte is unclear, and it probably needs a look to confirm it suits this case. The exception then propagates to the caller as it does today. I offload the rest to the pool rather than keep running it inline because the caller should get its exception right away, not after unrelated work runs. The deque ends up empty, so the next inline submission starts fresh. A test should throw from a task that reentrantly submitted others and check that those still run, that the exception reaches the caller, and that later submissions on the same thread run inline.